MainService still depends on the old lib.http ApiClient and calls FundApi methods by names that no longer match the current API interface. It needs to move to the com.hongjay ApiClient, matching LoginService, so the fund module compiles and keeps fetching gold coin data and uploading the push client id.

MainService extends ApiServiceBase<FundApi> and imports ApiClient from lib.http.api.client. It calls getApiService().requestLatestGoldCoin(params) for the gold coin data and requestUploadClientId(map) for the client id upload. The rest of the codebase is moving to com.hongjay.api.service.ApiClient. LoginService already takes that client in its constructor, and LoginManager now builds it from getClient(). The FundApi interface that goes with that client probably names these endpoints fetchLatestGoldCoinList and uploadGetuiToken. So the old import and the old method names break compilation.

The smallest fix is to change the import and retarget the two calls. The public methods getLatestGoldCoin and upLoadClientId keep their names, and the RxUtils.subscribeWithCallback arguments stay the same, so callers are untouched. I should check that the new FundApi methods take the same Map<String, String> type and return observables of ConsumptionFundBean and BaseResponse. Wherever MainService is built, the new client type has to be passed, probably from getClient() as in LoginManager. A test should confirm that each wrapper calls the matching renamed endpoint and hands the result to the callback.